Widgets can only get a background painted in the configured background colour, at the alpha stored in the widget config, and only when the colour background is turned on for that widget. Some widgets need to paint their background in a colour and transparency they work out themselves, for example from the icon colour, without changing the saved settings. Callers should be able to ask for a coloured background with an explicit colour and alpha (0–255), placed and shaped exactly as the existing background style.

Today `setBackgroundStyle` creates a bitmap the size of `request.size`. When `visible` is set, it works out the area from `ratio`, reads alpha from the config under `KEY_ALPHA` (default 255), and then does one of two things. If `drawableRes` is non-zero it draws that drawable. Otherwise, only when the `showColor` field is true, it draws a round rect in `request.bgColor`, with a radius taken from `KEY_RADIUS` when `round` is set. Colour, alpha and the on/off switch are all fixed to the request, config and fields, so no caller can supply its own.

I plan to move the body into a private `draw` that takes the colour switch, the colour and the alpha as parameters. `setBackgroundStyle` then passes exactly the values it uses now, so its output should stay the same. A new public method calls `draw` with visible true, no drawable, colour painting forced on, and the caller's colour and alpha. I prefer this to changing `request.bgColor` or the config alpha before the call, because that would leak into anything else reading the request. It also avoids adding more arguments to `setBackgroundStyle`, whose current callers I don't want to touch.

There are a few edge cases. `paint.setAlpha` runs after `setColor`, so the alpha byte already in the colour is replaced. A colour built with an alpha helper still ends up at the alpha argument. Rounding still follows the `round` field and the config radius, and the ratio rules are shared. Tests should check that `setBackgroundStyle` output is unchanged. They should also check that the new path paints even when `showColor` is false, uses the given colour and alpha, and respects ratio. Callers going through the background wrapper's `bgImage` probably still need to be switched over.